After a video is closed, the surface view is hidden. When a video is opened again, it stays hidden and playback shows nothing. There is also a risk of a crash if the surface goes away while a frame is being drawn. Reopened videos should display reliably.

Right now `refreshState` sets `surfaceView` to GONE when no video is open. The open branch only calls `showLoading()` and never makes the view visible again. So a second open leaves the surface hidden. Its holder probably never gets a surface back, and frames are silently dropped. The fix is to set the view to VISIBLE in the `videoOpened` branch, mirroring the GONE in the other branch. I'd rather do that than toggle visibility at the open and close call sites, because the state stays derived in one place.

In the drawing thread, `surfaceHolder` is read once for the null check, again for `lockCanvas()`, and again for `unlockCanvasAndPost()`. It is probably cleared from surface callbacks on the UI thread, so it can become null between reads. I'll copy it into a local `holder` and use that throughout, which also ensures we unlock the same holder we locked. The recycle-regardless path is unchanged. A test should open, close and reopen, then assert the surface view is VISIBLE while the video is open.